The air purifier "more" screen encodes device protocol meanings as bare numbers. Object 1 is power, value 1 means off and 2 means on, object 3 is fan speed, object 4 is auto mode, and value 1 there means manual. Locals like `temp` and `type` say nothing about what they hold. The device object class already names these objects and values, and other screens are moving over to those names. This screen should use the same names, so the power-off gating, the open-defaults reset and the manual-mode override can be read and kept in step with the main screen. Behaviour must not change.

The screen hardcodes protocol facts in a few places. In the command-sending path, when `xqDeviceObj.val[1]==1` it sends the triple `{0x03, 0x01, val[1]}` on its own, resets `xqFlag` and returns. In `pressPro`, a row is accepted only if its id is 1 or `val[1]!=1`. Otherwise it shows "设备已关机". After a press, if id 1 now holds 2, the `OpenDefault` id/value pairs are copied into `val`. If id 3 was pressed, `val[4]` is forced to 1. None of this says why. The comments next to it restate the numbers instead of explaining them.

The device object class already has names for all of these: `OBJ_state`, `OBJ_speed`, `OBJ_auto_mode`, `STATE_CLOSE`, `STATE_OPEN` and `MODE_HANDLE`. Its reset code notes that `val[OBJ_state] = 1` matches `STATE_CLOSE` and `val[OBJ_auto_mode] = 1` matches `MODE_HANDLE`. The main purifier activity already indexes through `OBJ_state`. The plan is for it to switch to these same names, and for the socket screen to use `OBJ_state` and `OBJ_wifiLed` in its command bytes. This screen is the odd one out, so I will replace each literal with the matching field. I will use those fields directly and not add any helpers of my own: one set of names is the point, and a second local set would split it again.

One detail needs care: the command array. The second byte is the object id, now written as `xqDeviceObj.OBJ_state`. That only works in a byte array initializer if it is a compile-time constant that fits in a byte. Otherwise javac wants a cast. The main activity and the socket screen are to do the same, and the `case` labels planned for the main activity also need constants, so these fields are probably `static final int`. I will check the declarations before relying on that. If one of them isn't final, I need an explicit `(byte)` cast. I also need to confirm that each name holds the value it replaces: `OBJ_state` is 1, `OBJ_speed` is 3, `OBJ_auto_mode` is 4, `STATE_CLOSE` is 1, `STATE_OPEN` is 2 and `MODE_HANDLE` is 1. A wrong mapping here would quietly change which rows are blocked when the device is off.

While I'm in here, I'll rename the vague locals. In the "/" branch of the value display, `temp` becomes `divisor`, and in the "*" branch it becomes `factor`. In `pressPro`, `type` becomes `pressed`, since it records whether the press went through. The float division and the `DecimalFormat("0.00")` output stay exactly as they are. A divisor of zero still produces whatever `DecimalFormat` does with infinity or NaN. Fixing that is out of scope for a rename.

The edge cases to keep intact are that the power object is always pressable even when the device is off, and that any state other than close counts as on for gating. The open-defaults copy fires only on the exact open value, not on any non-close value. Keeping `!=STATE_CLOSE` in the gate and `==STATE_OPEN` in the defaults check keeps that asymmetry.

A test should check that behaviour is the same. With `val[OBJ_state]` at close, pending presses send only `{0x03, 1, 1}`, and `pressPro` refuses a non-power id and returns false. Pressing the power row to open applies `OpenDefault`. Pressing the speed row sets auto mode to 1. Display values for "/N" and "*N" formats are unchanged.